TrafficStatsQuery has a couple of methods that store a value in a local variable only to return it on the next line. The method that builds the recurrent/non-recurrent plan filter does this, and so does the data-sum wrapper. This clutter makes the query code harder to read. It should be simplified to match the readability cleanup going on elsewhere, with no change in behaviour.

The method that builds the plan-type selection looks up the recurrent and non-recurrent codes with PlanCodes.getCode. It then joins them into a string of the form "(col=X OR col=Y)", assigns that string to a final local named result, and returns it. The other method calls getDataSum inside a try block, keeps the long in dataSum, and returns it. Neither local adds anything: they have no meaningful names and no intermediate checks. I'll return the expressions directly.

This is purely mechanical. The string and its concatenation order stay identical. The try/catch around getDataSum stays in place, so a NullPointerException is still caught and rethrown as a new NullPointerException, the same as before. I'm not touching that odd rethrow here, because this pass should not change behaviour. No callers need to change. If there are existing tests, they should still confirm the exact selection text and that the sum for the given dates and selection is passed through unchanged.